The generated binding classes call the shared shape-background adapter in ViewBindingAdapter2 under several different names: setBackgroundWithRadius, setBackground, setBackgroundShape and setBackgroundStyle. Every binding should call the adapter by its single consistent name, so the bindings compile against the adapters that actually exist.

In the AI function fragment binding, the full-invalidation block sets a click listener on mboundView1. It then calls ViewBindingAdapter2.setBackgroundWithRadius with the default_live_room_dialog_bg color and two space_18 dimensions, which are resolved from mboundView1's resources at bind time. The other bindings pass the same long argument list to the same adapter class but under other names, and they are being moved to setShapeBackground. Those bindings also rename CommonBindingAdapter calls: setTint and setTintColor become setImageTint, loadImageUrl becomes loadImage, and bindText and setHtmlText become setText. Leaving this one call on its old name would probably break the build.

The fix is only the rename here. I keep the argument order, the null placeholders, the color lookup and the dimension lookups exactly as they are. I choose setShapeBackground because the sibling bindings already converge on it. An overload or alias would keep the name drift alive. The check that matters is that the module compiles and that mboundView1 still gets its colored background with both space_18 radii.